In this scene class, every local that holds a `MovingEntity` is called `movingEntity`, whether it is a mover spawned by `setMode`, a rock spawned during update, a fast or slow background entity, or the parameter of `renderEntry`. Elsewhere the same objects are already called `rock` or `slowEntity`, so the naming is inconsistent. The whole method has to be read to tell which list an entity belongs to, and the comments about `life` ranges and sprite rows are hard to check. Each local should be named for its role, and behaviour must stay exactly the same.

The scene keeps several lists of `MovingEntity`: `movers`, `rocks`, `fastEntities` and `slowEntities`. The same class means different things depending on the list. For a mover, `life` is 0 or 1 and picks `sprites[3]` or `sprites[4]`. For fast and slow entities it is an animation row that runs 0..6 before wrapping. `hitWidth`, `hitHeight`, `frameWidth` and `frameHeight` are offsets for slow entities, and `speed` indexes `frameSequence` for movers. Most of the code calls all of these `movingEntity`. A few loops already use `rock` and `slowEntity`. So in `updateSlowEntities` or `updateFastEntities` the reader has to check which list the loop runs over before knowing what `life` means.

The problem is naming only. The fix is to rename each local, and the `renderEntry` parameter, after the list it belongs to. In `setMode` and `renderEntry` that is `mover`, since `setMode` adds to `movers`. It is `fastEntity` in the fast render loop and in `updateFastEntities`, `slowEntity` in `updateSlowEntities`, and `rock` for the rock spawned in update. These match the names the nearby loops already use, so each kind of entity gets one name throughout the class. I am not introducing subclasses or wrapper types per role. That would be a structural change, while the aim here is only readability with identical behaviour, and the shared class is probably used outside this file.

I have to watch scoping. In the update path the new rock is declared inside the `if (Trig.randomBelow(10) == 0)` block, and the following `for` loop declares its own `rock`. These are sibling scopes, not nested ones, so Java accepts both. Renaming the spawn local to `rock` does not collide with the loop variable. The `renderEntry` parameter rename does not affect callers, because arguments are positional. I should still check whether the class has a static field named `mover`, `rock` or `fastEntity`. A local with the same name would shadow it. The code touched here uses qualified or plural names such as `RedlineScene.rocks` and `movers`, so shadowing would probably be harmless, but it is worth confirming.

Every use inside each block has to be updated, because one missed occurrence would not compile. In `updateSlowEntities` there are the three reset groups (the zero-`hitWidth` reset, the random revive, and the end-of-cycle restart), the `frameWidth -= 3` drift and the `life >= 7` wrap. In `updateFastEntities` there is the `randomBelow(5)` revive and the `randomBelow(3)` restart. In `renderEntry` there are the three draw calls that read `posX`, `posY`, `hitWidth`, `hitHeight`, `life`, `speed` and `visible`. The comments beside them stay as they are. They already describe roles, such as "Life 0 or 1 chooses between sprites[3] and sprites[4]", and after the rename they sit next to a variable whose name says the same.

No expressions, constants or call order change. The `posY` formula in `setMode` still uses `spawnBaseX - 48 + level * 24 - (screenWidth - spawnRangeY) / 48 * 10`, and its comment still notes that it matches the timed spawn. The rock placement still uses `baseY + posX / 24 * 5`. The draw offsets such as `- 24 + 6` and `speed * 3` remain. The `Trig.randomBelow` calls stay in the same order, so the random sequence the scene consumes is not affected.

Because this is a rename, the main check is that the class compiles and that the scene behaves as before. If there are existing tests or a reproducible run of this scene, they should give identical results. A useful check would pin down a seeded sequence of `setMode(1)` followed by update ticks. It would assert that mover `posY` and `life`, rock positions, and fast and slow `life` and `visible` values match what the current code produces. That confirms no reference was redirected to the wrong entity.